Our UI tests wait for a screen (fragment) to appear in several different ways. Some assert on a boolean with a timeout picked per call (5 or 10 seconds). Others use one of several near-duplicate "shown" helpers spread across support classes. When a wait fails, the bare assertion says only that the condition was false, with no hint of which screen was expected or what was there instead. I want one consistent way, shared by all test classes, to wait for a screen and fail with a useful message. The timeout should live in one place, not be repeated at every call site.

In the registration tests, each step that moves to a new screen does `assertTrue(shows(registro, SomeFragment.class, timeout))`. The timeout is 10000 for the country fragments and `RegistroMxFragment`, and 5000 for `RegistroDatosMxNoPrescriptorFragment`. The account tests follow the same pattern with 5000 for `PerfilUsuario`, `ConfigFragment`, `AboutUsFragment` and others. Apart from that, `MedicinesSupport` has its own `shown` that waits until the container holds an instance of the class with a non-null view, then pumps 300 ms. Docalerts and favourites tests go through `AreaB.shown`, and a module test calls `ModulesSupport.grantZone` by its full qualified name. That gives three or four ways of saying "wait until this fragment is on screen".

The real problem is diagnosability. When `shows` returns false, `assertTrue` fails with a bare AssertionError. Nothing says which fragment was awaited or what the container actually held. On a registration flow that takes several steps, that makes a red test slow to read. The scattered timeouts are a second issue: 5000 versus 10000 are not explained anywhere. Tuning them for a slow CI machine means touching every call site.

I am introducing `waitShown(activity, FragmentClass)` as a shared helper that does the waiting and the asserting itself, with a message naming the expected class and what was found. The timeout moves inside it. Every `assertTrue(shows(...))` in the registration and account tests becomes a `waitShown` call with no timeout argument. I considered keeping `shows` and only adding a message at each call site. That would spread the same message-building code everywhere and leave the timeouts scattered, so I prefer the helper. For the tests that need the fragment instance back, a single shared `shown` takes the place of `AreaB.shown` and the package-private one in `MedicinesSupport`. The unused `tap` and `list` helpers there go too. `grantZone` gets used unqualified.

Edge cases matter in the timeout choice. Today some waits allow 10 seconds, so the shared timeout must be at least that long, or the registration steps after `stepOne` and after `btn_next_step` could start failing. A longer wait only costs time on failure, so erring long is fine. The old `MedicinesSupport.shown` also required the fragment's view to be non-null before returning. The shared helper should keep that, since callers immediately do `getView().findViewById(...)`. The registration tests still call `pump(1000)` after the wait before typing. I am leaving those as they are rather than folding them into the helper, because they give the form time to settle, and that is specific to those screens.

Beyond the files I am editing, any other test still calling `shows` with a timeout, `AreaB.shown`, or the removed `MedicinesSupport` helpers needs migrating. Imports then have to point at wherever `waitShown` and `shown` live. If `shows` has no remaining callers it can go, though that still needs a check across the test tree. The Docalerts test keeps using `AreaB.type` and `ModulesSupport.downloadAndOpen`, so `AreaB` itself stays.

These are test-only changes, so the check is the suite itself. Every registration flow (Spain, Colombia, Brazil, international, and the three Mexico variants) and every account flow should still pass with the single timeout. I would also make one wait fail on purpose, for example by expecting the wrong fragment class, and confirm the message names both the expected and the actual fragment.